When the local wormhole database is created, only the table is set up. The index on methodPath, meant to speed up lookups by method path, never gets created. Lookups by methodPath therefore run without it and may be slow. The index should exist alongside the table whenever the database is created.

When `db` is a `SQLiteDatabase`, the creation code passes one string to `NBSSQLiteInstrumentation.execSQL`. That string holds two statements joined by a semicolon: CREATE TABLE for wormhole and CREATE INDEX for mp_index. Android's `execSQL` does not support several statements in one call and in practice runs only the first. So the table is created and the index is silently dropped, with no error raised. The comment says mp_index is there to speed lookups by methodPath, so its absence likely costs performance and nothing else.

The simplest fix is to make two `execSQL` calls, one per statement, in the same order, so the table exists before the index refers to it. Both keep IF NOT EXISTS, so running them again is harmless, and that order also covers databases that already have the table but lack the index, if this path runs again for them. I could wrap the two calls in a transaction, but each is idempotent, so I see no need. The else branch still passes the same combined string to `db.execSQL` and probably has the same problem, so it still needs a look. A test should open a fresh database through this path and check sqlite_master for an index named mp_index on wormhole.